The card background drawable has two drawing problems. When a selected card draws its selection border, the clip applied for that border stays on the canvas and cuts off anything drawn afterwards. The drawable also never redraws when its view's pressed or selected state changes, even though its colour comes from a state list. Both should behave like any other drawable.

In the border drawing, when cornerRadius is greater than mSelectionWidth, the code calls canvas.clipRect to trim the rounded path down to the selection width. Nothing saves the canvas first or restores it afterwards, so the clip stays in effect. Whatever draws after this on the same canvas, within the drawable or back in the view, is clipped to that thin strip. I want to take canvas.save() before the conditional clip and call restoreToCount on that count right after drawPath. Using restoreToCount rather than a plain restore keeps the save stack balanced even if the branches change later. The branch where the radius is smaller than mSelectionWidth probably needs a look too, to see whether it clips.

Second, the drawable does not override isStateful. The framework therefore treats it as stateless and probably never passes state changes to it, so the colour from mColorSelector does not update on press or select. I want isStateful to return mColorSelector.isStateful(). The existing state-change handling above presumably already returns true. A test should check that something drawn after the border is not clipped, and that pressing the view changes the colour.